Two tests in MainShellTest fail or pass depending on which tests ran earlier in the same process. The banner/pendant/hot-words test and the privacy-then-notification-dialog test both read "already shown" timestamps that an earlier test may have left in persisted preferences. Each test should start from a clean "never shown" state so its result does not depend on test order.

Both tests depend on throttling state kept in preferences. bannerPendantAndHotWordsFromConfig fetches config and starts MainActivity, expecting the home operation image to appear. The app probably suppresses that image when a last-show timestamp says it was already shown today, and that value lives in the main preferences under "home_op_img_last_show_time7". privacyDialogOnceAndNotificationDialogWhenOff turns notifications off and expects a notification dialog. That dialog is probably gated by "key_notification_permission_dlg_show_time" in the push storage, which PushPrefsManager holds as a singleton. The singleton survives between tests in one process, so an earlier test that showed either UI can silently stop it from showing in a later test.

I'd rather not change the throttling logic or add reset hooks to production code. Instead, each test writes 0 to the relevant key just before startMain(). For the push key I have to go through the singleton's own pushStorage.preferences so the change reaches the instance the app actually reads. If I wrote a fresh SharedPreferences instead, a cached copy could miss it. That instance's visibility from tests needs a check. The tests should still show that the banner/pendant appear and that the notify dialog is non-null on the first launch.